In the image-row branch of MessageAdapter's binding code, the local variables have unclear names: an underscore-prefixed `_w` for the Picasso resize width and `_ImageBadge` for the badge resource ID. Rename them to say what they hold so the branch is easier to read, without changing behaviour.

In the image branch, the code builds a Picasso RequestCreator from model.text. It resizes to a width of 260 dp converted to pixels, with a height of 0 to keep the aspect ratio, and loads into holder.imageMessage with an ImageLoadCallback. It then looks up a drawable identifier from the badge name and passes it to setBackgroundResource on holder.messageView. The two locals, `_w` and `_ImageBadge`, use an underscore prefix and mixed casing that fit neither Java conventions nor the nearby comments. `_ImageBadge` also reads like a badge object, not the integer resource ID it holds.

I'll rename them to `width` and `badgeId`. Both are used only inside this block, so nothing else needs updating. Only the names change: the resize arguments, the getIdentifier call and its decoded arguments, and the fallback where an unknown badge gives 0 and no background all stay the same. The comments already describe the width and the badge background, so they still fit. No new test is needed, though existing rendering of image rows should look unchanged.